The list screens keep their own private copies of the text, remember and launched-effect helpers, and these duplicate the ones in the video screen file. The copies have already drifted apart, for example in how text is styled. I want one shared set of Compose helpers that both files use, so the screens behave the same. The list-screen test should also check that pressing back from an opened video returns to the ranking route.

The file with VideoScreen defines text, remember and effect as file-private functions. ListScreens defines its own private text, remember and launched. The two versions differ. The ListScreens text passes eq3.g(composer) where the other passes null. Its launched calls wh1.d directly, while effect goes through ComposeKt.launchedEffect. Its remember does the same check on composer.P() against ComposerCompanion.empty, only written differently. I want one implementation, so I am making text, remember and effect internal here. ListScreens can then drop its copies and call effect in place of launched. I could move the helpers into a new shared file, but they already live here with the same signatures. Widening their visibility is the smallest step.

remember is an inline function. Going from private to internal is fine only if what it touches is reachable from internal code. composer.P(), k0 and ComposerCompanion.empty need a look. One side effect: the list screens' text will lose the eq3.g(composer) argument, so their text probably looks different. After that change, ListScreens no longer needs the CoroutineScope import. For the test, I will extend the ranking-to-video flow: after opening "海风与灯塔" on video/4, press back and wait until route() is "ranking". This checks that navigation still works with the shared effect helper.